The camera/gallery chooser's click listener casts to opaque types like k.f.a.a.g.b and o.b.k.g and calls unclear methods. It should read plainly in terms of the image picker library and AppCompat dialog so the code is maintainable, while camera and gallery picks keep working and the dialog still closes after either choice.

Right now onClick branches on kind: 1 casts picker to k.f.a.a.g.b, calls a() with the GALLERY provider, then casts dialog to o.b.k.g and dismisses it. 0 does the same with CAMERA. Any other value hits throw null, so it fails with a NullPointerException before dismissing, as the class comment says. The logic is fine. The names are the problem: nobody can tell what a() does or what kind of dialog this is.

I'll cast to ImagePicker.ProviderChooser and call pick with ImagePicker.ImageProvider.GALLERY or CAMERA, and cast the dialog to AlertDialog, importing both. I'm keeping the branch structure and the throw for unknown kinds so behavior doesn't move. The caller that builds the dialog needs the same renaming, so its listener and dialog must really be a ProviderChooser and an AlertDialog, or these casts will fail. A test should check that kind 0 picks CAMERA, kind 1 picks GALLERY, both dismiss the dialog, and any other kind throws.